The static shop cache in PudoShopService is a field simply called `map`. The name tells a reader nothing about what the cache holds or what its keys are. The same vague name turns up in other cache services. I'd like the field named so that it says it holds shops keyed by pudo id. This should make the cache logic quicker to read and less easy to misuse. Behaviour must stay exactly the same.

PudoShopService keeps a static synchronized HashMap from pudo id to PudoShopDTO. Instances share it. getCachedShop checks whether the map is empty, reloads it with reloadCachedMap if so, and returns the entry for the given id. reloadCachedMap fills it from the repository entities, keyed by getPudoId(). After the repository is flushed on save, the map is cleared so the next lookup reloads. The only problem is the name `map`. Its Javadoc already explains that the map is keyed by pudo id, and `shopsByPudoId` puts that into the name itself. I'm choosing a rename over adding more comments because the name shows up at every use site, and comments don't.

This is purely a rename. The type, the synchronizedMap wrapper, the empty-means-not-loaded check, the clear after flush and the put keyed by getPudoId() all stay as they are. Every reference in the file has to change together: the declaration, the isEmpty check, get, put and clear. Since the field is private, nothing outside this class should break, though a quick search for stray references is still worth doing. DelisAddressService has the same vague name, and I'm renaming it there to `sendersByDelisId` for consistency. No new test is needed. The existing behaviour still deserves to be pinned: an empty cache reloads on lookup, and after a save the next getCachedShop returns the freshly stored shop.